Three Robolectric test classes each carry their own private copy of the same setup and view helpers: TestDriveTest, ActivityTest and ActivityFormsTest. The setup signs DSE001 in with the "reg_done" state, grants location permissions and enables GPS. The helpers find a shown text, tap it, and walk the view tree. ActivityTest and ActivityFormsTest also carry the same way of opening a row from today's list. The copies can drift apart and add noise. They should live in one shared place so that each test class holds only its own tests, and the tests themselves should behave exactly as before.

Today TestDriveTest extends HomeTestSupport and has its own @Before method, signedInWithGps. That method calls signedIn("reg_done"), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and enables the GPS provider on the shadowed LocationManager. The class also holds private copies of text, tap and withText. text waits until the decor view draws the wanted text and then returns it. tap climbs to the nearest clickable parent, clicks it and idles the main looper. withText does a depth-first search for a shown TextView whose text matches exactly. ActivityTest and ActivityFormsTest repeat all of this almost word for word, and both also define openTodaysRow.

I am adding an abstract base, ActivityTestSupport, that sits between HomeTestSupport and these three classes. It holds the @Before method and the helpers, now protected, plus openTodaysRow. I prefer a base class to a static utility because the helpers depend on inherited members: waitDrawn, app, signedIn and started. A static utility would need those passed in. Putting the code straight into HomeTestSupport would push the location setup onto every other home test, which may not want it. TestDriveTest does not use openTodaysRow, but having it available does it no harm. JUnit runs a superclass @Before method before the subclass's own, so the order against HomeTestSupport's setup should stay the same. Still, I should check whether HomeTestSupport declares its own @Before method under the name signedInWithGps, because a matching name would override it instead.

In TestDriveTest I drop the imports that are no longer used: Manifest, LocationManager, ViewGroup and Before. Looper, View, TextView, Context, Intent and shadowOf are still imported, and I need to confirm that the remaining tests still use them. The other two classes get the same cleanup. There is no new behaviour to test. The existing tests in all three classes should pass unchanged, and that is what shows the move kept the behaviour.